The retry bookkeeping fields on the web-service request class have misleading names. The field called "retry delay" actually holds the timestamp of the last failure, and the field called "next retry time" actually holds a delay or a negative wait marker. Anyone reading the retry scheduling logic is misled. The names and accessors should match what each field stores, with no change in behaviour.

Right now WsRequest has retryDelayMs, and its own Javadoc says it holds the time of the last failure in ms, not a duration. It also has nextRetryTime, which its Javadoc says is the delay after that failure, or -1 to wait for network or -2 to wait for battery. WsClient follows these comments. On failure it calls setRetryDelayMs(System.currentTimeMillis()) and then puts an exponential backoff or a negative marker into setNextRetryTime. expireRequests checks getNextRetryTime() against the waitForNetwork and waitForBattery modes. Otherwise it retries once getNextRetryTime() + getRetryDelayMs() <= time. The logic is consistent, but each name describes the other field's content. The only thing keeping a reader on track is the comments.

Swapping the values would touch every call site and risk real bugs. Renaming to match meaning is safer. So I rename retryDelayMs to lastFailureTime and nextRetryTime to retryDelay, together with their getters, setters and Javadoc. I also update every WsClient call site and the comments that name the old field, including the marker note and the due-time comment. The backoff arithmetic, the >= 0 guard and the due-time comparison stay as they are. Anything else that calls the old accessors, or serializes these fields by name in the registry or persistence code, probably needs a look too. A test should pin down that a timed-out request becomes due only after lastFailureTime + retryDelay. It should also check that the -1 and -2 markers are re-enqueued only in the matching mode.